The settings screen has no way to reach account information or an "about us" page. Users expect both from settings. Add an "账户信息" (account info) entry to the group that ends with privacy settings. Add a "关于我们" (about us) entry to the group that ends with sharing. Each entry should open its page when tapped.

The settings list is built from groups of `k(R.layout.item_me_list)` rows. Each row binds an icon and a title in `onBind`, then sets `onItemClick`, and every group closes with `g()`. The second group currently ends at the privacy row, which starts `PrivacySettingActivity`. The third group ends at the share row, which calls `ShareDialog.show`. Neither group has an account or about row, so I'm adding one row before each group's `g()`, matching the existing pattern. The account row uses `ic_setting_new_account` and the about row uses `ic_setting_new_about`.

The existing rows use inline lambdas for their click handlers. For these two I'm assigning named handler classes instead: `SettingNewActivityBuildRv2Item6` and `SettingNewActivityBuildRv3Item10`, each taking the activity. Those classes and both drawables still need a check that they exist and do the navigation I expect. Both titles are hard-coded Chinese strings, like the other rows. A test should confirm each group's new row sits just before its divider, shows the right icon and title, and opens the right page when tapped.